The getters in the Database class (GetOtherStringItem, GetOtherIntItem and GetOtherBool) read a value from MMKV and then throw it away. Their return type is void, so callers can never get the stored string, int or boolean back. They should return the stored value, or the given default when the key is absent.

Each of these three methods calls mmkv.decodeString, decodeInt or decodeBool with the key and a fallback value, then discards the result. The second parameter is named ItemContent, like in the encode setter above, but here it works as the default value. Since the methods return void, nothing persisted through the matching setters can ever be read back through this wrapper. The fix is to change each return type to String, int or boolean and return the decode result directly. That keeps MMKV's own fallback behaviour: a missing key gives the caller-supplied default, and for strings that default may be null. I keep the parameter names and signatures so callers don't need editing. Existing call sites that ignore the result still compile, but they probably need a look to start using the value.

A test should write a value, read it back, and get it. It should also check that an unset key returns the passed default for each of the three types.